The solve-plate chat code is hard to read. Incoming chat operations are matched against bare numbers (1, 2, 3, 5), so a reader has to decode what each one means. The history-loading path keeps a redundant copy of the previous result. The API and repository methods have meaningless names like getHistory1, getHistory2 and "type", plus a misspelled "roobId" parameter. Please make these names self-explanatory without changing behaviour, so the next person can follow the message-merge and paging logic safely.

In SolvePlateCondition the switch on solveChat.operateType uses literal cases. Case 1 calls showTopNotice with the chat and case 2 clears it. Case 3 turns off replacing and turns on isNotSkip. Case 5 only turns on isNotSkip. The comment above the switch explains them by number, which doesn't help much. I'll switch the cases to named constants on SolveChat: OPERATE_TOP, OPERATE_TOP_CANCEL, OPERATE_DEL and OPERATE_PASS_CANCEL. I'll also reword the comment to use those meanings. The constants have to be defined in SolveChat with exactly the values 1, 2, 3 and 5 or the behaviour shifts, so I need to check that file. Any other places that compare operateType to raw numbers probably deserve the same treatment.

In the history loader, oldResult is read from plotHistory.getValue(). It is then copied into a final oldResult2 only so the callback can capture it. Declaring oldResult itself final does the same job. The null check that decides whether to call initChatroom on the first page then reads oldResult, with identical semantics. On the API side I'm renaming getHistory1 and getHistory2 to getTeacherHistory and getGroupHistory. I'm also fixing roobId to roomId, which is only a Java parameter name, so the query keys don't change. In the repository I'm renaming the type argument to justTeacher, since that is what gets sent. Callers of the old method names need updating. A test should pin down that each operateType still produces the same isReplacing/isNotSkip and top-notice effect. It should also pin down that initChatroom runs only when there was no previous result.